Several local variables in the home screen activity have names that say nothing about their purpose or mislead the reader. The notification manager is called mNM, which looks like a member field. The label shown on the first tab is called modeIntent, though it is a string and not an intent. The settings intent is called ii. The same kind of naming problem shows up elsewhere in the project. These names should be replaced with descriptive ones so the code reads clearly, with no change in behaviour.

In HomeScreen's setup code, mNM holds the NotificationManager used to cancel notification 253. The "m" prefix suggests a field, but it is a plain local. modeIntent is the worst of the three. It starts as the bus string and switches to the "lignes" string when groupModes is GROUP_MODE_ALL. Its only use is as the text passed to setIndicator for the TAB_BUS tab. Reading it as an intent, next to busIntent, is easy to do and wrong. In the menu handler, ii is just the intent that opens Preferences.

I'm renaming these to notificationManager, busLabel and settingsIntent. busLabel fits because the value labels the bus tab, or the combined tab in the all-modes case. Each is a local with narrow scope, so a rename inside the method cannot affect other code. I'll check that no other local or field in those scopes already uses the new names. The switch cases in the menu handler share one block scope, so settingsIntent must not clash with i or any other local declared in the switch.

The same cleanup goes through other classes for consistency. That covers mProgressDialog in ClosestStopsActivity, values1 and mLocationManager in STIBProvider, id_ in NewsListActivity, and the LocationListener parameter names in NowFragment. WaitingTimeScheduleFragment's getmIti becomes getIti. That one is a public method, so I need to find and update every caller, or the build breaks. No test is needed beyond a clean build and unchanged behaviour. The home tabs keep their labels and icons in each group mode, and the settings menu still opens Preferences.